The trip helpers do not build against the current runtime or the model classes. They call null-check and string-comparison helpers by short names (f, e, t) that the Kotlin runtime does not provide. toTripDetails passes two extra trailing arguments that BoardingPassInfo's constructor has no parameters for. toUppercaseMap reads a per-trip "code" where it should use the trip's destination code. I want the file to compile and behave as its comments describe. Trip data must turn into a check-in request, and trips and boarding passes must match by passenger and booking reference, ignoring case.

Today toTripDetails reads the trip's id, origin, destination, times, carrier, departure millis and passenger name, plus a fresh id from IdGenerator.generate. It then calls BoardingPassInfo with those values and two more trailing arguments, 1155 and null. BoardingPassInfo is a Kotlin class with thirteen constructor parameters: checkinEnabled, header, requestId, tripId, name, destination, departureTime, token, arrivalTime, label, firstName, timestamp and lastName. The first thirteen arguments already line up with these in order. Origin lands in name, carrier in label, departureMillis in timestamp and the passenger name in lastName. The two extra values match no parameter, so I drop them and keep the thirteen positional arguments.

The null checks go through Intrinsics.f and Intrinsics.e, and the case-insensitive comparisons through StringsKt.t. I don't know what those short names are meant to be. What the code needs is the runtime's public checkNotNullParameter, checkNotNullExpressionValue and the three-argument StringsKt.equals with ignoreCase true. I switch to those names and leave the argument strings as they are. The checks and comparisons stay the same; only the names they resolve to change.

toUppercaseMap walks the list with a running index and reads getCode on each trip. It skips nulls but still advances the index, so its doc example of ["ab", null, "cd"] gives {0="AB", 2="CD"}. The value it should read is the trip's destination code, so I use getDestination. I need to check how TripObject exposes its fields and what callers of this map expect. I keep the gap behaviour and the no-argument toUpperCase, which follows the default locale as the comment says. matchFlights keeps its loop over passenger names. A name that appears twice still adds the same BookingInfo twice, and I'm not changing that here. Other files that build BoardingPassInfo or call these helpers probably need the same constructor and name fixes, so they still need a look.

Tests should pin down several things. For toTripDetails, check that each trip field lands in the right BoardingPassInfo property, that token, header and firstName are null, that checkinEnabled is false, and that requestId is non-null and differs between two calls. For toUppercaseMap, use the documented null-gap case with destination codes and confirm the indices match positions in the list. For matchFlights, check that matching ignores case on both the passenger name and tripId, and that a pass matching only one of the two is excluded.